HttpRequest.execute() returns a result type named d_2 from package p. The name tells a caller nothing about what it gets back. Callers should get a clearly named response type holding the status code and body, so the request API reads plainly and is easier to use and maintain.

Today HttpRequest.execute() opens an HttpsURLConnection and reads the body as UTF-8. It closes the stream and disconnects in a finally block, then returns new d_2(responseCode, responseBody). The only things tying this class to p.d_2 are that return type, the constructor call in the return statement, and the import. Nothing else in the class depends on it. I want execute() to return an HttpResponse built from the same two values, in the same order. That means the constructor signature has to match (int code, String body), and I'll drop the p.d_2 import.

Any caller that assigns the result to d_2 or reads its fields probably needs updating in the same pass, and those callers still need a look. Behaviour shouldn't change. A test should check that execute() yields an HttpResponse carrying the server's status code and the UTF-8 decoded body. It should also check that responseBody stays null when the read fails before assignment, since that initial value carries through.